The playfield's timer task can crash when the activity is destroyed while a tick is running. Destroying the engine clears the current view instance from another thread, and the timer then calls into a view reference that has become null. Ticks should stop cleanly on teardown, without a NullPointerException.

Right now UpdateTimeTask.run checks m_CurInstance against null, then checks the static field again, and finally calls m_CurInstance.postInvalidate(). STATE_DESTROY can clear m_CurInstance from the UI thread between the second check and the call, because each access reads the field anew. Adding more checks cannot close that window. The fix is to read m_CurInstance once into a local CurInstance, do the null test and postInvalidate on that local, and correct the comment so it says the engine is read once. The view object stays valid even after the static field is cleared, so one extra postInvalidate on it is harmless.

That only narrows the race. The timer should also stop. Geometrica.onDestroy needs to cancel m_UpdateTimer before setting STATE_DESTROY. OptionMenu needs an onDestroy that cancels its timer too, because it currently does so only in EndDialog. A test should destroy each activity and then assert that every "Timer-" thread started since launch has ended.